In RushGiftDialog, the parameter of filterGift is named `obj`, which says nothing about what it holds: the server's rush-gift response. The name should describe that response so that readers of the result-handling switch can follow it at a glance. Behaviour must stay exactly the same.

filterGift takes a RushGift called `obj`. It always dismisses the dialog first, then reads `obj.getMessage()`, switches on `obj.getCode()` and, for NEED_SELECTED_PLACE, passes `obj.getGift_id()` to a new RushSuccessDialog built on mOwnerActivity. For HAS_GIFT, TODAY_RUSH and FAILURE_RUSH it shows the server message instead. The generic name hides that this object is the outcome of the rush request. I'll rename it to `result` and update its three uses. This matches the other renames going in alongside it (`obj` to `poi` in CustomLikeFrag, `adapter` to `images` in EditDayFrag).

The rename is local to the method, so callers and the class's API don't change. I need to check that no field or local in scope is already called `result`, so nothing gets shadowed. No new test is needed. Existing behaviour, meaning dismiss on every code, a toast on failure codes, and the success dialog receiving the gift id, should still pass unchanged.